The query cleanup in MPQuery.Builder.setQuery is tied to pattern names that say "comma" and "whitespace". The separator and spacing rules should be defined centrally in MPConstants under names that describe their role. The builder should follow them, so the normalization rules can be adjusted in one place without touching the builder.

Right now setQuery trims and lowercases the input with Locale.ROOT. It then replaces matches of MPConstants.commaPattern with a single space, passing the replacement through Matcher.quoteReplacement. Next it collapses matches of MPConstants.whitespacePattern into one space and trims again. A null query stays null. The pattern names encode specific characters, so broadening what counts as a separator would make them misleading. Keeping the names would let callers and the comment drift from reality.

I'll point the builder at role-named constants, QUERY_SEPARATOR_PATTERN and QUERY_SPACING_PATTERN. I'll keep the same two-step order and the final trim. The comment will now defer to MPConstants rather than listing characters. The constants themselves have to exist in MPConstants, and any other users of the old names still need a look. Tests should pin down that a null query stays null, that separators become single spaces, that repeated spacing collapses, and that leading and trailing spaces are trimmed.